MakeSureAty and several other screens and popups use bare integers such as 6, 7, 2, 1, 4 and 8 as request codes, result codes and handler message codes. The values and their meanings are easy to mismatch between sender and receiver. The codes should have shared, named meanings used consistently everywhere.

Right now MakeSureAty.actionStart launches itself with startActivityForResult(intent, 6), and btnYes returns setResult(7, data). Whoever handles onActivityResult has to know that 6 means "select" and 7 means "yes". CouponAty also uses 6 both as a request code and as a result code. PayAty checks 6 and 2, and its pay handler checks 4 and 8. The price popups send 1 and 2. Nothing ties these numbers together, so one edit on either side quietly breaks the round trip.

I'll route all of them through named constants in the existing cynemex.ride.base package: Select, Yes, Cancel, OK, Success and Fail under IConstants.Action. Each one has to keep its current numeric value, or any receiver I haven't converted changes behaviour. Before relying on that, I should check whoever consumes MakeSureAty's result and the popup handlers. A check should confirm that MakeSureAty still returns the DriverInfo extra under the yes code and that the caller's comparison still matches.